EMDropdown has two problems with styling. A dropdown built in code with only a context does not get the same setup as one inflated from XML, and its arrow image comes out empty. Also, unselected rows ignore the configured itemViewTextColor and show a default colour instead. Both kinds of dropdown should render fully, and unselected rows should use the chosen text colour.

The one-argument constructor only calls initComponents(). It skips the attribute-driven setup that the other constructors probably run through init, so things like the arrow drawable never get set. The fix is to route it through init(null), which I need to check handles a null AttributeSet and falls back to defaults. I prefer this to copying pieces of setup into that constructor, because the code paths would drift apart again.

For the rows, both the item-view builder and the adapter's holder binding first set itemViewTextColor. Then, in the unselected branch, they overwrite it with defaultItemColor, so the configured colour never shows. I'll drop that overwrite in both places, which leaves the selected branch's colour and bold typeface as they are, and I'll remove the stale comment. The test should set itemViewTextColor through attributes and assert it on an unselected row. It should also assert that a code-built dropdown has a non-null arrow drawable.